Several dialog helpers in app.dialog have numbered names such as TimePickerHelper2, which sit next to TimePickerHelper and give no hint of what they do. Callers end up guessing which helper to import. The helpers should get descriptive names, and every call site should be updated so the project still builds.

Right now this activity imports app.dialog.TimePickerHelper2 and calls its configureTimePicker with the builder, a six-flag array that shows only the year, month and day columns, the "取消"/"确定" button texts and isEvtime. It also imports TimePickerHelper. The name TimePickerHelper2 says nothing about how it differs from TimePickerHelper. From the arguments, it seems to set the column type and button text. So I'm renaming it to TimePickerTypeConfig, which fits beside the existing TimePickerConfig and TimePickerTitleConfig. While I'm at it, DialogWindowHelper2 becomes DialogWindowLayoutHelper and DialogClickListener2 becomes DialogOkClickListener.

This is a rename only. The method name, arguments and call chain stay exactly the same. Only the import and the class qualifier change here. The same swap is needed in every other activity that uses these classes, including BasicDataActivity, BasicStandardQBpreActivity, BasicStandardQBRejectActivity and TinyQBpreSettleReject_3Activity. The compiler should be enough to prove the work is done: once no references to the old names remain, the project builds. The date picker should still show only the date columns.